The web view's load-state classes still use the old state API: getStateName, onEnter, handleMessage, and transitions cast to StateEvent. The state machine they run in now expects getName, enter, processMessage, and LoadState transitions. The init state needs to match so it compiles and keeps its behaviour.

InitState2 overrides getStateName, onEnter and handleMessage. For messages 19, 20 and 21 it falls through to a transition into the loading state, cast to StateEvent, and returns true. The other load states (loading, ready, error) are moving to the names getName, enter and processMessage, casting their transition targets to LoadState. The login-side states already use processMessage and are also switching their casts from State to LoadState. LoadingState now reaches smHandler on a HierarchicalStateMachine. I probably just need to rename the three overrides and change the cast. Adding adapter methods that keep both names would leave two ways to drive the same state, so I won't do that.

The bodies stay as they are: the "init state" name, the updateStateView call with 0, and the fall-through from 19 and 20 into 21. A test should check that entering the init state updates the view to 0 and that messages 19–21 move the machine to the loading state and report the message as handled. I still need to check that loadingState is assignable to LoadState.